Several UI tests each carry their own copy of the check that a text is actually on screen. The check finds the semantics node showing the text and requires its bounds to be non-empty and inside the window. The copies have drifted: one tests width and height separately, another tests for empty bounds, and the meaning-in-line check in the player test inlines yet another variant. The project wants one definition that the tests all share, so they cannot disagree about what "visible" means.

Right now PlayerScreenTest has a private `shown` helper. It walks every semantics node from `AppStartTest.roots`, matches the `SemanticsProperties.Text` value, and requires positive width and height with bounds inside the decorView. The `meaningInLine` check doesn't use that helper. It defines its own `node` lookup that takes the first text match, with no visibility filter, and then checks positive width, left and top at or above zero, and right and bottom within the decor for both the label and the value. ShareCardTest's `onScreen` does the same job a third way, using `!bounds.isEmpty`. These checks are needed because, as the AppStartTest comment says, texts are held off screen too, so a plain text match is not enough.

I'll put a single `shown(activity, text)` on AppStartTest's companion, next to `roots`, `nodes` and `texts`, since every test already reaches there. It returns the first node that matches the text and is inside the window, or null. PlayerScreenTest's private `shown` becomes a delegate to it. `meaningInLine` calls `shown` for the label and the meaning and keeps only the ordering check, that `value.top >= label.bottom`. ShareCardTest's `onScreen` becomes a null check on the shared helper.

Two edge cases change behavior. The old `meaningInLine` took the first text match and then failed if that node was off screen. Now an off-screen copy is skipped and an on-screen one can satisfy the check, which is the intended meaning. `!bounds.isEmpty` stands in for the old separate width and height tests, and in `meaningInLine` it adds a height test the old check lacked.